Registering a new member puts the typed password into the request's address, so it can appear wherever addresses get recorded. The password should travel in the request's form instead, while registration still signs the new member in as it does today.

In RegisterActivity the submit handler gathers member_name, password, type and email into one params map. ConfigureUtils.getUrl turns that map into the userInfo/m_register address, and mDataRequestUtil.request sends it. The password ends up in the address only because it shares that map with the other fields. I could drop it from the address and encode it some other way, but the server still has to receive it. The simplest fix is to give the password its own form map and send the call through mDataRequestUtil.post with that map. The other fields stay in params, so the address keeps its current shape, and the success listener stays as it is. I still need to confirm that m_register reads a password sent in a posted form.

The test should follow the pattern of the earlier test that checks "246810" never reaches an address. It serves the shipped users, watches addresses, and opens Register through Go2Util.startDetailActivity. It then types a name, an email and "secret88" and clicks submit. It should assert that Variable.SETTING_USER_TOKEN is longer than 20 characters, which shows sign-in still works, and that no watched address contains the password.